In FilterPopups, the three filter popups each configure their background dim with the raw integer -16777216 passed to setDimColor. Anyone reading the code has to convert that number in their head to learn that it is opaque black. I want these calls to state the colour by name so the intent is obvious and the three popups plainly match. Nothing the user sees should change. The dim stays black at the same 0.3 dim value, and width, height, anchoring and content layouts all stay as they are.

Three methods in FilterPopups build an EasyPopup the same way. Two of them I can only identify by their layout IDs, 2131493460 and 2131493459. The third is showBrandSortPopup. Each chain calls setContentView, setFocusAndOutsideEnable(true), setBackgroundDimEnable(true), setWidth(width) and setDimValue(0.3f). After that comes setDimColor(-16777216) and finally setDimView on the container. The value -16777216 is 0xFF000000, opaque black as a signed int, but written in decimal like that it just looks like an arbitrary magic number. That is the whole problem. Behaviour is fine, and the only cost is readability.

The Android framework already has a named constant for this value, Color.BLACK in android.graphics.Color, and it is exactly 0xFF000000. Using it means one new import and a swap at each of the three call sites. I could write a hex literal such as 0xFF000000 instead, but that is still a number the reader has to decode. I could also add a colour resource and resolve it through the activity, but that adds a Context lookup and a resources entry for a value the platform already names. A private constant shared by the three popups is another option, but it would only wrap Color.BLACK under a second name. Color.BLACK is the most direct choice.

On edge cases, the only thing that matters is that the int value is identical, and it is. So the dim layer's colour and alpha blending with setDimValue(0.3f) are untouched. I am leaving the other literals alone on purpose, including the layout IDs, the showAtAnchorView(anchorView, 2, 0, 0, 0) arguments and the 180 dp height. Changing those goes beyond this small readability fix and would probably need their own checks. Before finishing I should search the file for any other setDimColor(-16777216) call. If there is one, it should get the same treatment so the popups stay consistent.

This isn't really something to unit test, because behaviour does not change. If anything is worth pinning down, it is that Color.BLACK equals -16777216, so the substitution cannot shift the colour. Opening each of the three popups and seeing the same black dim over the container is enough to confirm it.